The new-blog screen has grown extra layers around the cover image, and they make it harder to follow. The cover preview also acts as a second picker button. Draft covers pass through a chain of checks. Image loading is wrapped in its own error handling. The preview screen fills in the signed-in user's name and avatar. The wanted outcome is leaner behaviour. Only the "Add image" button opens the 2:1 cover picker. Only the draft value "null" counts as a missing cover. The preview no longer shows the author's identity. The draft store refreshes its list the plain way.

Right now `NewBlog` wires `newBlogAddImageView` to call `performClick()` on `newPostAddImageBtn`, so tapping the shown cover reopens the picker. I want the button to be the single entry point, with `isCoverPick = true` set only there. When a draft loads, the code rejects a cover that is empty, equal to "null", or contains `NO_IMAGE`. The draft comment says a missing image arrives as "null", so I'm reducing the check to that value. `showCover` also forces the view visible and wraps the Glide call in a try/catch that only logs. I'll make it a plain `glide.load(image).into(...)`. Whether the view starts out visible in the layout still needs a look.

For the preview, the `SingleBlogModel.Blog` is built with `preferenceManager.getString("userImage")` and `"userName"`. I'll pass empty strings, so the preview stops reading preferences for author details. In `onActivityResult` the null branch with its Toast goes away, and the picked URI is read with `data?.data!!`. That line throws if a picker ever returns RESULT_OK with no data, so that path needs checking. In the same way, a draft with an empty or `NO_IMAGE` cover will now be parsed and handed to Glide. I need to see what the preview and `showCover` do with that before relying on it.

`BlogDraftViewModel` goes the same way. I'm dropping the `onCleared` override that closed `dbHelper`. `refresh()` already closes the helper after each read, as its comment explains. I'm also dropping the `Looper` check, so `sharedDrafts.value` is set directly and the import goes away. That only holds if every caller of `refresh()` runs on the main thread, which I still need to confirm. Tests should cover several things. Tapping the cover image must not start a picker. A "null" draft must leave the cover empty. The preview blog must carry blank author fields. A draft change must update `sharedDrafts` when triggered from the main thread.